The relation diagram leaks resources and can crash. Dragging tables, resizing them and repainting the focused table keep asking the component for new graphics contexts and never release them, so long editing sessions slowly use up native resources. If a relation points to a table that is not on the canvas, drawing the relations throws a null pointer error. When reading a table's metadata fails, the loop logs the error but goes on with missing data. The diagram should release what it acquires, skip relations it cannot draw, and carry on past tables that fail to load.

Several places in this class take a Graphics context and never release it. The paint path works with a local `g` alongside `gr`, the graphics that draws `iBuffer`. It keeps `g` both on the early return taken during a drag and at the normal end after drawing `iBuffer`. The focused-table redraw translates `g` back and then leaves it. Worst of all, the drag and release handlers call `toggleBorder(this.getGraphics())`, which creates a fresh native context on every call: two per drag event and one on release. None of them is disposed. I plan to dispose `g` on both exits of the paint path and after the focus redraw. In the border code I will take one context, use it for both toggles, and dispose it. Before disposing `g` I still need to confirm that it is a context the method obtains itself and not the one AWT passes into paint, because disposing that one would be wrong.

`drawRelations` looks up both ends with `findTable` and calls `getFieldY` at once. If a relation names a table that is not present, `tgSource` or `tgTarget` is null and the method throws. That aborts every other relation as well. Skipping that one relation with `continue` is the narrowest fix. I prefer it to purging such relations elsewhere, since this method cannot know why the table is missing.

In the two metadata loops, the catch blocks only print the stack trace and then fall through into the column loops. Those loops then iterate over whatever was left from before or a null vector. Adding `continue` skips just the failing table and keeps going with the rest.

In the join-building code the quote is fetched again through a cast, `((IMetaData)ids).getIdentifierQuote()`, for every relation. A local `sQ` is probably already holding that quote. I need to check that it is in scope there and holds the same value, and then use it. Tests should cover three things: a relation that references an absent table draws the rest without an exception, a metadata failure on one table still loads the others, and repeated drags leave no live graphics contexts behind.